The course page builds its list rows in CoursesFragment by assigning bare integers such as 1, 3, 7 and 8 to each CourseItemBean's ViewType. A reader cannot tell which layout a number selects without looking it up elsewhere, and a renumbering in one place would silently break the list here. I want every row type in this fragment to use the view-type names that the item bean already defines. Behaviour must not change: the same rows, in the same order, with the same types and data, should still appear for banners, videos, the hint row, course sections and the sort row.

Right now CoursesFragment fills courseItemBeanList by creating CourseItemBean objects and setting ViewType to literal integers. The banner row gets 1. The title rows for "推荐视频" and for each curriculum type get 3. Each video gets 7, and the row that is always appended gets 8. The horizontal grid for the first curriculum type gets 6, each fixed grouping gets 5, and the row built in setData gets 2. The adapter probably switches on these values to pick layouts, so the numbers are a contract between the fragment and whatever reads ViewType.

The problem is readability and coupling, not a runtime bug. A bare 7 says nothing about "video list item", and if the adapter's numbering ever moves, nothing here would fail to compile. CourseItemBean already carries named constants for these types, so the fix is to reference them. The mapping I plan is 1 to BANNER, 2 to SORT_ITEM, 3 to TITLE_ITEM, 5 to GRID_NORMAL_ITEM, 6 to HORIZONTAL_ITEM, 7 to VIDEO_LIST_ITEM and 8 to TITLE_HINT. Before I commit to it I need to open CourseItemBean and confirm that each constant's value matches the literal it replaces. If one differs, the swap changes which layout a row gets, and it stops being a pure refactor.

I could add a new set of constants or an enum local to the fragment. That would create a second source of truth, which is worse than the literals. Reusing the bean's existing names keeps one definition, so no other file needs to change. I am also keeping ViewType as a plain int field rather than reshaping the bean. The adapter probably reads it directly, and changing its type would spread the edit well beyond this file.

Some nearby things stay as they are. In setData, sortItemBean1.type = 1 is a different field on CourseSortItemBean.SortItemBean and is not a view type, so I leave it alone. The control flow also stays exactly the same. The banner row is still added only when banners is non-null, and the video block is still guarded by videos being non-null with size above zero. The hint row is still appended unconditionally. Sections are still added only when curriculums.size() is greater than 0, and the horizontal grid is still tied to i == 0. That means if the first curriculum type is empty and skipped, no section gets the horizontal grid, and that is unchanged. The existing comments still say "type 8", "type 6" and "type 5". They stay accurate as long as the constant values match, though they may read oddly beside the names.

It is worth grepping the project for other places that compare ViewType or getItemViewType against literals. Those probably deserve the same treatment in a follow-up, but they are not required for this fragment to behave correctly.

A test should pin the exact sequence of ViewType values produced from a sample coursesPageBean, one with banners, videos and several curriculum types including an empty first one. It should assert that the sequence equals the numeric sequence the old code produced. That locks in both the constant values and the ordering, so a later change to a constant shows up immediately.